The splash screen's animation listener still uses clumsy placeholder names such as paramAnonymousAnimation and localIntent, as do the other splash, checkable-layout and user-agreement classes. They make the code harder to read and review. The parameters and locals should get plain, conventional names, with behaviour left exactly as it is.

In PAGE_Splash_Screen, the anonymous AnimationListener names its callback parameters paramAnonymousAnimation. Inside onAnimationEnd, the intent that starts PAGE_Home is called localIntent. These names add noise and tell the reader nothing. I am renaming them to animation and intent, the names Android code normally uses. The same cleanup is going into SplashTimerThread, SplashUpdateTask, SYSTEM_CheckableRelativeLayout and PAGE_User_Agreement, so the splash flow and related classes read consistently.

This is a pure rename. The intent still targets PAGE_Home, the appear/vanish transition is unchanged, and both views are still set to GONE before finish(). The empty onAnimationRepeat and onAnimationStart bodies stay empty. The renamed parameters are only parameter or local names inside the anonymous class, so no field such as splashImage or statusText can be shadowed. The comment about fillAfter still holds. No new test is needed. The existing behaviour of moving from the splash screen to home after the fade is what a check should confirm still holds after the build.